Converting the core unknownJSON and unsupportedJSON maps into public maps is currently done through helpers that sit outside the proper internal collections package. Different classes also call them in different styles, some as extensions and some as functions. I want one consistent conversion path that lives in the collections package and handles JSON null elements explicitly. That way every class that exposes these JSON maps behaves the same.

In SiteLayerDefinition, the lazy getters for unknownJson and unsupportedJson convert the core maps with a convertToPublic imported from an odd, unclear `unnamed` package. The converted map is cached in a lateinit MutableDictionaryImpl backing field on the first read. Other classes such as ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain and PortalItem do the same job with toPublicDictionary, sometimes as an extension and sometimes as a plain function. So the conversion is scattered, and how JSON nulls are treated is left implicit. I'll point every call site at com.sytenix.internal.collections.convertToPublic. I'll give it explicit <String, Any> type arguments and pass a JsonNullElementConverter, so null elements are mapped the same way everywhere. I could keep the old helpers and change their behaviour, but routing everything through the collections package makes the element conversion visible at each call site.

The caching logic stays the same. Only the conversion expression changes, and the old `unnamed` imports are dropped. Some properties are typed Map<String, Any?> while the type argument is Any, so I need to confirm that the returned type still assigns to the MutableDictionaryImpl<String, Any?> field here. Other files not yet updated need the same edit. Tests should pin down that repeated reads return the identical instance, and that a JSON null inside the core map comes out consistently.